In the favourites list, a row whose details cannot be filled can show the date or view count of a different favourite. This happens when the entry has no publish date or type, a non-numeric count, or an empty date. Such rows should show blank details, not another entry's text.

In `FavAdapter`, `holder.viewCount` is only written when filling details succeeds. If `getpublishedAt()` or `getType()` returns null, or the count is not a number, the exception is caught and the view is left as it was. A YouTube entry whose date part before the first "T" is empty also skips the write. Because RecyclerView reuses holders, "as it was" means the text from whatever row last used that holder.

I could clear the view in the catch block. That misses the empty-date case, though, because that path throws nothing. Setting `viewCount` to an empty string before the try covers every path that skips the write. The comments describing what happens on failure and on an empty date need to change from "keeps its text" or "untouched" to "empty".

A test should bind one holder to a YouTube favourite with a valid date, then rebind it to an entry with a null `publishedAt`, and expect empty details. The same check should run for a null type and for an empty date part. A value without "T" should still be shown whole.